On the confirmation screen, the SMS code input shows whatever is in the form state's code, which is the same value the label above it displays. The field should show and edit the typed SMS code itself, and the label should keep showing the phone/code value. Without this, what the user types can't be told apart from the label, and the confirmation step works on the wrong value.

Today ConfirmationBinding reads only formState.code when dirty bits 0x813 are set. It pushes that one value into both labelView and secondInput. So the SMS entry field mirrors the label, and the two-way binding for secondInput is meant to write into the same field the label renders. The form state probably already has a separate smsCode property. Binding secondInput to it keeps the label and the input independent without changing the dirty-flag layout. I'm keeping both reads under the same 0x813 mask and the same null check on formState, and adding a local smsCode next to code.

What still needs a look is codeTextWatcher. Its comment still says it writes code and notifies 353, so I'm updating the comment to say the label is driven by code and the input by smsCode. I should confirm the listener really assigns formState.smsCode and not code. If it doesn't, typing would still overwrite the label. A test should set code and smsCode to different values and check that labelView and secondInput each show their own. It should also check that typing into secondInput updates only smsCode.